The device orientation listener still types the views it looks up with the old player engine view class. Other sensor listeners are moving to the scene's own view type, and this one should match so the sensor code relies on one consistent view abstraction.

For each event key in dataMap, DeviceOrientationListener asks the ViewProxyManager for a view. It holds the result as the engine's ViewProxy, skips it unless it is non-null and an OrientationListener, and checks isAttached before going further. The sibling listeners (AudioLevelMonitor, CameraSessionManager, BeaconScanner) are all switching that local type to app.scene.core.Element. So this file should do the same, or it is left as the only sensor listener still tied to the engine package.

The fix is only the import and the declared type of the local variable. I keep the null check, the instanceof OrientationListener test and the isAttached call as they are. Element probably provides isAttached, and getViewProxy probably returns something assignable to it, but I still need to confirm both. The method name getViewProxy stays for now, since renaming it would reach into the manager and every caller. A test should check that an attached OrientationListener view still gets orientation updates, and that null, detached or non-listener views are skipped.